The bet screens that share the activity_bazar_double_pana layout (single, single-panna, double-panna and triple-panna) are moving to a shared abstract binding class, BazarSelreRenBinding. Its variable setters need to follow the naming most of those screens already use. BazarSelreRenBindingImpl still overrides setBazarName, setPanaAdapter and setEmpty, so its overrides no longer line up with the base class and the screens cannot reach it through the common names. The implementation should expose the shared names while every variable id keeps behaving as it does today.

Right now BazarSelreRenBindingImpl's setVariable accepts ids 30, 3, 2, 11 and 18. Id 30 casts to RalnoRen.Name and calls setBazarName. Id 3 calls setPanaAdapter. Id 18 calls setEmpty with a Boolean. setBazarName and setEmpty have empty bodies. setPanaAdapter stores the adapter in panaAdapter, sets the 0x2 dirty bit and requests a rebind. The base class now declares the variables as bazar, panaAdapter, activity and backgroundDrawable, so the override names have to match whatever setters it declares.

I will rename the setters to setBazar, setAdapter and setHsBazar, and point the id 30, 3 and 18 branches at them. The bodies stay as they are, which keeps behaviour identical. Id 30 and id 18 still return true while keeping nothing, and the adapter path still marks bit 0x2 and rebinds. I am not reconciling the field naming, such as the panaAdapter field sitting behind setAdapter. Renaming only the override names is the smallest step that compiles against the base class.

Callers in the four bet activities, or their observers, that call setBazarName, setPanaAdapter or setEmpty probably need to switch to the new names. I still need to check the base class declares exactly these three abstract setters. A test should pin down the following. setVariable returns true for 30, 3, 2, 11 and 18 and false for any other id. Id 3 passes the adapter through to setAdapter and triggers a rebind. Ids 30 and 18 accept null without throwing.